On the monitor order detail screen, tapping the delete button on an attached picture or video does nothing. No confirmation appears and nothing is removed, so users cannot take back a wrong attachment before they submit. Tapping delete on either list should ask for confirmation and then remove the chosen item.

In MonitorOrderDetailActivity, both imagesAdapter and videoAdapter register their delete child-click listener on R.id.item_selector_picture_delete_btn. That id probably belongs to a different selector item layout, not to the layouts these adapters inflate. If so, BaseAdapter finds no matching child in each row, and the listener never fires. The listener body is fine: it builds the MessageDialog with delete_confirm and hands the position to ImageDeleteListener or VideoDeleteListener. So the fix is to point each registration at the delete button in its own item layout: item_add_image_delete_btn for images and item_add_video_delete_btn for videos.

I need to check that those ids exist in the add-image and add-video item layouts these adapters use. I also need to check that no other screen still relies on item_selector_picture_delete_btn in these adapters. A test should tap the delete button on an image row and on a video row, confirm the dialog opens, and then check that the right position is deleted.